The game's permission calls do nothing useful. Asking whether a permission is granted always answers no, even when the user has granted it, and asking for a permission (one or several) never shows the system prompt. The game needs true permission answers and working permission requests so features like reading phone state can work once the user agrees.

Today the public permission methods on MoyoGame are stubs. hasPermission returns false whatever name it gets, and RequestPermission, requestPermission and startPermissionActivity have empty bodies. DeviceTool has the same problem underneath: getPermissionStatus always returns 2, which hasPermission treats as not granted, and its requestPermission is empty. I am fixing DeviceTool to use PermissionChecker and ActivityCompat. Then MoyoGame only has to delegate to deviceTool rather than repeat that logic. requestPermission without a code uses 100. startPermissionActivity passes its whole array to ActivityCompat.requestPermissions with the same code, so several permissions go in one prompt and not one prompt each. Results come back through MainActivity.onRequestPermissionsResult into MoyoGame. I am also building the battery temperature helper during init, next to the other tools.

A test should grant READ_PHONE_STATE through the Robolectric shadow application and check that hasPermission is then true, and false without the grant. Request calls should reach the activity with the expected permission names and request code. checkPermission runs at the end of init. I still need to look at whether it relies on these methods, because a real answer may now change what it registers.